The font glyph map's character lookup API is being reworked across the rendering code, and the glyph mapper still uses the old per-character lookup call. It needs to use the updated accessor so the project builds and glyph ids for text are resolved as before.

GlyphMapper asks the font's glyph map for a CharProperty in two places. One is the warm-up loop that walks each code from startCode[i] through endCode[i] and stores getValue() in charCache. The other is the cache-miss path. That path returns -1 when getCategory() is 0, except for the combining diacritical range 768–879 and the Devanagari range 2304–2388. Both places call lookup(c), which is going away as the glyph map API moves to getGlyphOrDefault. GlyphGroup is being updated the same way, so I am switching both calls here to getGlyphOrDefault(c) and keeping everything around them unchanged.

The "OrDefault" name suggests a fallback entry for unknown characters. Both call sites dereference the result directly, so a non-null return matters. Whether the default has category 0 needs checking, because that decides whether the early -1 still fires for unmapped characters. Tests should check three things: cached ids for a cmap range, -1 for uncategorised characters outside the two exempt ranges, and that characters inside those ranges are still mapped.